The NavigableMap entry methods on TrackedTreeMap16 misbehave when there is no matching entry. Take firstEntry and lastEntry on an empty map, pollFirstEntry and pollLastEntry on an empty map, or lowerEntry, floorEntry, ceilingEntry and higherEntry with no qualifying key. The NavigableMap contract says each of these should return null. Instead they return a tracked wrapper around null, or fail when that wrapper is built. Callers who test the result for null, which is the normal idiom, get wrong behaviour. These methods should return null when the underlying map has no entry and otherwise keep returning tracked entries owned by this map.

Each entry-returning override in TrackedTreeMap16 calls preRead, or preWrite for the poll methods. It then unconditionally builds a new TrackedMapEntry(this, super.xxxEntry(...)). The superclass methods return null when there is nothing to return: an empty map, or no key strictly lower, at or below, at or above, or strictly higher than the argument. That null ends up wrapped. It probably depends on the TrackedMapEntry constructor whether this throws right away or yields an entry whose getKey and getValue blow up later. Either way the caller's null check never fires, and that breaks the NavigableMap contract.

The fix is a null guard in one place. I'll add a small private helper in this class that returns null for a null entry and otherwise wraps it in a TrackedMapEntry owned by this map. Every entry method then routes through it. I considered putting the null check inside TrackedMapEntry, but a constructor cannot return null, so the check has to sit at the call sites. A single helper keeps the eight methods consistent and saves repeating a ternary eight times. The comment on firstEntry about ownership still holds, because non-null entries are wrapped with this as owner just as before.

The preRead and preWrite calls stay where they are and still run even when the result is null. Polling an empty map is still announced as a write, which is the conservative choice and matches the existing comment. There are other entry-returning paths I should look over too: the methods between these ones (probably lowerKey, floorKey and the like), and any sub-map or descending views. Key-returning methods pass null through naturally, so they likely need nothing. I'll also confirm that nothing else in TrackedTreeMap wraps possibly-null entries the same way.

Tests should cover an empty map, where firstEntry, lastEntry, pollFirstEntry and pollLastEntry each return null. On a populated map, lowerEntry of the smallest key and higherEntry of the largest key should return null. floorEntry below the minimum and ceilingEntry above the maximum should return null as well. A positive case should check that a found entry is still tracked, meaning setValue through it registers against this map.